Parameter null checks throughout the app go through an opaque helper, n.u.c.j.e, whose name says nothing about its purpose. They should use Kotlin's standard parameter-check call instead, consistently across every class, so readers can tell at a glance that these lines guard against null arguments.

In SessionTokenErrorHandler.invoke, the Throwable argument is first passed to n.u.c.j.e with the label "p1", and only then is g_2 cast to SignUpViewModel. That call is a null-argument guard, but its name hides this. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime provides and whose name states the intent. It takes the same value and label, so the "p1" text stays as it is, and the SignUpViewModel logic after it is left alone. I'm not wrapping it in a project-local helper, because that would add yet another unclear name.

The same swap is made across the codebase: constructors, Rx mappers and predicates, and listeners. Where a file imports n.u.c.j directly, that import goes away. Whether n.u.c.j is used anywhere else still needs a look. A test should check that invoke with a null error still throws before SignUpViewModel is ever touched.